This quiz screen fetches sessions, question types, skills, quiz categories and the project list from full server addresses written inline in each background task. Other screens call the same endpoints with their own hardcoded copies, and those copies don't all point at the same host. Moving the backend, or switching between environments, means hunting down every literal string, and it is easy to miss one. The screen should take its endpoint addresses from the app's single shared definition. The requests themselves should not change: same paths, same GET method, same empty parameters, same access token.

This fragment holds several AsyncTask subclasses. Each one builds an empty HashMap and calls handler.makeHttpRequest with GET, the access_token and a full URL typed in place. The five paths are ApiMaster/GetAllSessionList, ApiMaster/GetAllQuestionType, ApiAdmin/GetSkills, ApiAdmin/GetAllQuizCategory and ApiAdmin/GetALlProjectDetails. The response is logged and then parsed. Nothing is wrong with the calls themselves. The problem is where the address lives. The same endpoints also appear as literals in the teacher quiz question fragment and in the super-admin quiz category, quiz question list and assign project fragments, and those literals name different hosts.

I could hoist a single base-URL field into this fragment. That would only tidy one file and leave the duplication across screens in place. The project already has an AppConstant class in the apiHandler package. Pointing every screen at shared fields there (super_admin_sessions_url, super_admin_question_type_url, super_admin_quiz_skill_url, super_admin_quiz_category_url, super_admin_project_list_url) gives one place to change the host. The other fragments should use the same names, so that a session or category list request means the same thing everywhere. Those fields may need to be defined in AppConstant, and I need to confirm that each one resolves to exactly the path it replaces. That includes the odd capitalisation in GetALlProjectDetails, because the server may match case exactly.

Everything else in these tasks should stay as it is. The parameter map stays empty and the method stays GET. access_token is read in onPreExecute and is still passed through even when it is null, as the existing comment describes. Logging and the exception handling around the call also remain. The only code change in this file is adding the AppConstant import and swapping the five string arguments. I should search the rest of the project for any leftover literal endpoint strings so that no screen quietly keeps an old host.

A test should pin down the final URL for each of the five requests. It can stub or intercept JsonObjectHandler and assert that each request goes to the expected constant value with method GET and an empty parameter map. A separate check on AppConstant should confirm that every path matches what the server expects, so that pulling the strings together does not silently change a route.